The shop scene tints its "free items" and "items for money" labels with the highlight color through a one-letter method, `color.a(...)`, whose meaning is unclear from its name. The code should use the standard, readable color API instead, matching the other UI files, so it is easier to follow and maintain.

In ShopScene, `freeItemsLabel` and `moneyItemsLabel` each get the splash screen's `highlightColor` through `label.color.a(...)`. The same opaque call appears in ShopItemButton, GoldPackWidget and GameMenu. Elsewhere in the project, short names are being swapped for readable ones: Color.BLACK and Color.WHITE in WidgetTest, and ShapeRenderer's begin, setColor, rect and end in ChapterButton. I want these label colors to read the same way. `Color.set(Color)` states the intent directly: copy the highlight color into the label's own color. It is probably the same operation the single-letter method performs. Because `set` copies values rather than sharing a reference, changing one label's color later does not affect `highlightColor` or the other labels.

The rest of the label setup (font, alignment) stays as it is. I should make the same replacement at every other `color.a(highlightColor)` call so no unreadable calls remain. A test should check that, after construction, each label's color equals `highlightColor` and that changing the label's color leaves `highlightColor` unchanged.